The detail-screen tests each carry their own copies of screenshot saving, pull-to-refresh dragging and fake login, which drift apart. For example, each test logs in with a different made-up user id. I want these tests to use the same shared helpers the app's other tests use, so the behaviour stays consistent and easy to maintain.

In this picture viewer test, the saved-image check ends by calling Screens.save(viewer, "detail_picture_viewer") to capture the screen. The neighbouring detail tests have the same habit. They also write a User row into ZYBDb by hand to fake a login, with a different id in each test (31, 41, 61, 71). And they drag through Screens.drag with only a vertical offset. The shared AppStart class offers screen, login and drag, so I am moving every detail test onto those helpers and leaving Screens for settle only.

In this file the only change is swapping the screenshot call to AppStart.screen with the same name, plus importing AppStart. The Screens import stays because other tests here still call Screens.settle. Elsewhere, the login change affects assertions that depend on the user id. The collect test now probably expects the server entry under id 1, which suggests AppStart.login signs in as user 1. That still needs a look. The tests should keep pinning the same toast text, file contents and back-button finishing as before.